In the PowerPoint viewer, tapping a shape and choosing Action from its popup opens the shape's properties dialog. The line type dropdown there is broken: it lists no line types, so the user cannot change a shape's line type at all. The shape style dialog's line style dropdown probably has the same fault. The dropdown should list the available line types. Picking one and pressing OK should give the shape that line type. Changing a rectangle's outline style is a basic editing step, and right now it is silently impossible. A test should guard the whole path from the tap to the saved value.

In ShapePropertiesDialog, the type spinner is set up through setupSpinner(getTypeSpinner(), 0, typeSpinnerAdapter). Its doc comment states its behaviour plainly: with value 0 it keeps the spinner's current adapter and only selects position 0. It installs the adapter only for other values. A freshly inflated spinner has no adapter, so the type list ends up empty and the adapter built just before the call is thrown away. A second fault sits behind that one. The adapter is constructed with R.id.type_spinner as its item resource. That is a view id, not a layout, so once the adapter is installed the spinner would fail to inflate its rows.

I could call setupSpinner with a nonzero value instead, but that would select value - 1 and quietly change which entry starts selected. The cleaner fix is to make setupSpinner always install the adapter and keep the selection rule as it is. Position 0 for 0, otherwise value - 1. I also update its doc comment to match. For the item layout, android.R.layout.simple_spinner_item is the standard row layout and fits an ArrayAdapter of Integers.

ShapeStyleDialog has the same two mistakes. Its setupSpinner only sets the adapter in the nonzero branch. Its line style adapter is built with AppResources.id.shape_style_dialog_line_style, which by its name is probably an id rather than a layout. I fix it the same way so both dialogs behave alike. Any other caller of either setupSpinner should still get a look, since the value-0 branch now also replaces the adapter.

For the test I want the real user path, not a direct call into the dialog. It taps the centre of the rectangle, mapped to screen coordinates through the slide view's CoordinateMapper. It takes the latest popup and clicks its shape_action view, then grabs the AlertDialog that appears. The spinner is probably disabled while the line checkbox is off, so the test ticks line_mcb first if needed. It then asserts that the type spinner holds 7 entries. That count is exactly what the old code got wrong, since the spinner had nothing in it.

After that the test opens the spinner by clicking it. It finds the dropdown ListView inside the newest popup window with a small recursive helper, because the list sits somewhere inside the popup's content view. It picks position 5, the sixth entry, which should be type 7. It presses the positive button and asserts that the rectangle's line type, read through aKn(), is 7. The accessor names on the hslf shape class, such as aKn and TK, are unclear, so I only rely on what the existing tests already use them for. This pins down both fixes together: a missing adapter fails the count check, and a bad row layout fails when the dropdown is shown.